The overhead-overlay pass and the scene-reset code in this class call things by the wrong names. World-map tile dimensions are read through something named a viewport. Per-slot overlay timers and ids, chat lines, effect lists, NPC definition fields and client scratch arrays all carry names that describe something else. The same members are being renamed across the rest of the client, so this class must follow those names or it will not build. It should keep doing exactly what it does now, and a reader should be able to trust each name.

This class does two jobs. The first resets the scene. It walks a linked table of nodes, restarting from the first node whenever the current one has been unlinked, and clears the children of each region it visits. It then places the local player at the centre of the map, sets the first entry of two per-player arrays to the centre tile, and asks for a camera reset. The second job runs every frame. It decays overhead text on players, mobs and spot-animation entities. It then projects each entity to the screen and draws its chat line, timed bars, emote icons, NPC recolour icons, hint icons and per-slot effect overlays.

The logic is sound, but the names are not. The map is reached through client.viewport.getWidth and getHeight, even though the values are tile counts that the code multiplies by 512. Entries like pathX and pathY, timers and overlayIdA/B, and pixelBuffer describe storage by a guessed purpose that does not match how the rest of the client uses them. Other classes are moving to the new names at the same time. BitMask now reads NPCs through client.npcList and PlayerNpc.definition. VarpCache now calls worldMap.getWidthTiles and getHeightTiles. ArchiveByteLoader now reads lastHitTimes[0] and hitDelays[0]. So this file has to follow or it stops compiling.

I am renaming only. I am not restructuring, because every expression keeps its operands and constants. That keeps the multipliers, the odd int and byte arguments, and the bounds such as labelCount below labelCapacity and effectSlot below overlayCount untouched. I could have tidied the loops while I am here, but mixing a behaviour change into a rename would make regressions hard to find. The local modelOverride takes whatever type npc.definition now has, and the variant lookup passes the renamed TimingUtils field through unchanged. There are two spots to watch. The emote loop was bounded by emoteIds.length but indexed slotIdx. After the rename, the bound and the index read use the same array, so I need to confirm that the fields map so that lengths still agree. Also, hidden becomes active while the test stays !entity.active. The condition is the same, but the name now reads the other way, so I should check how that field is set.

For edge cases, the unlinked-node restart must still end when firstNode returns null. Negative screenPos[0] must still skip every overlay, and only screenPos[0] > -1.0F gives the re-projected slot position. An effect slot with no type A still has its expiry reset to -1 once it comes due. The sprite-offset reads still take element 0 of the scratch array after readPixels. The comment above that read moves to the new array name, but the comment above setPosition still says pathX, and it probably needs updating too.

Beyond this file, every reader and writer of the renamed members has to switch, including the actor list and NPC list tables, the overlay slot arrays, client.effects, client.tmpSizes and the PlayerNpc overlay colours and textures. Any that the whole-project build does not catch will show up as compile errors, not silent misbehaviour, because the old names will be gone.

A test should pin the reset position. For a width of 104 tiles, x is 26624 and the first path entry is 52. With 105 tiles, x is 26880 while the entry stays 52. The test should also cover an effect slot that has only a type B and whose expiry has passed, checking that its expiry becomes -1. Finally, it should check that NPC recolour icons use the per-instance overlay arrays when they are present, and the definition arrays otherwise.